When the cashier order screen has no plate number chosen, tapping pay shows the toast "请选择加油车牌号码" but then carries on. It still checks the amount and can go on to create the order without a plate. Orders should not be placed without a plate. The pay action should stop at that message until a plate is picked. The cashier tests should cover this block, and the happy paths should pick a plate first. The tests should also confirm that the chosen plate is stored on the order as carNum.

In the pay click handler of CashierOrderActivity, the checks run in order: oil gun first, then the plate in carNum, then the amount in oilMoney. Every check except the plate one returns after its toast. The plate check calls ToastStr("请选择加油车牌号码") and falls through, so with an empty plate and a valid gun and amount the flow goes on. That is the bug, and the fix is a single return after that toast so it matches its neighbours.

Most of the work is in CashierTest. The validation test sets a wrong gun and then expects "请输入正确的油枪号". I'll extend it: type a valid gun "1" with amount "100", pay, and expect the plate toast as the latest toast. The amount is filled on purpose. If the plate check still fell through, the next toast would differ or an order would be placed. After that the test sets a plate and clears the amount, then expects "请输入消费金额". This pins the order of the checks: gun, then plate, then amount.

To set a plate I'll add a small helper, plate(Activity), that writes "川A12345" into the cashier_carnum_tv TextView. That matches how the car list hands a plate back, and it avoids driving the car-list activity in a unit test. It needs an import of TextView. Every existing test that pays successfully now needs a plate first: the coupon test, the company-saving test and the zero-pay coupon test. Otherwise the new return would stop them at the toast, and they would fail in confusing ways further down.

The coupon test already reads the stored order row and checks payMoney and couponId. I'll add an assert that carNum equals "川A12345". This shows that the plate set on the screen reaches the saved order and is not just used to pass validation. One edge case: if a test sets only whitespace, PublicUtil.isEmpty may or may not treat it as empty. That is worth a look but not needed here.